The step validators disagree on what the validation context type is called. The GraphQL and HTTP validators take a `ValidationContext2`, while the gRPC and async ones take a `StubSourceContext`, yet all of them use it for the same job: matching values and named expressions while a workflow step is checked. The numbered suffix and the stub-flavoured name make the step-checking contract harder to read and implement. All step validators should share one plainly named context type, with no change to what any check accepts, rejects or reports.

Today `GraphQlStepValidator` overrides eight step hooks: `checkStepOutputs`, `checkCriteria`, `checkPayload`, `checkParameters`, `checkSuccess`, `checkFailure`, `checkNext` and `resolveNext`. Each takes a `ValidationContext2`, and `resolveNext` also returns one. The private helpers `evaluateCriteria`, `checkOnSuccessCriteria` and `checkOnFailureCriteria` pass the same type along. Inside `evaluateCriteria` the class builds a fresh `ValidationContext2(openapi.resolver, responsePattern)` and merges it into the incoming context, so each criteria expression is matched by name against both. The gRPC and async step validators express the same contract through `StubSourceContext`.

The cause is naming, not logic. The base step contract is being settled on one type, `ValidationContext`. Once it is, any override whose parameter type does not match stops being an override, and the class fails to compile. So this class has to follow, along with `GrpcStepValidator`, `AsyncStepExecutor` and `StepResultValidator`, which carry the same hooks under the older names.

I could add type aliases so `ValidationContext2` and `StubSourceContext` keep resolving to the new type. That would let this file stay as it is, but both old names would live on, and removing them is the point of the work. A full rename leaves one name to search for and one name for new step kinds to implement against. I also don't want to touch behaviour here. The GraphQL hooks keep their bodies exactly. `checkCriteria` still returns plain success. `checkParameters` still turns an exception from criteria evaluation into a failure tagged `SUCCESS-CRITERIA`. `checkSuccess` and `checkFailure` still breadcrumb each action as `ON-SUCCESS.<name>` or `ON-FAILURE.<name>`. `resolveNext` still folds the outputs into the context it is given.

The one spot that needs care is the constructor call in `evaluateCriteria`. The unified type must still accept a resolver and a pattern in that order, and it must still offer `merge` and `matchNamed` with the semantics the GraphQL code relies on. The same applies to the operations other validators call, such as `matchValue` and `valuesOrDefault`. If the unified type was formed from `StubSourceContext` rather than from `ValidationContext2`, any difference in how `merge` combines the two contexts would silently change which resolved value wins. I should probably confirm that `merge` behaves the same as before for overlapping names. The same holds for what `resolveNext` receives back from the fold.

Beyond these validators, the step interface itself, whoever constructs the initial context and threads it through the workflow, and the test fixtures that build contexts directly will all need the new name. I expect the compiler to point at most of them. Comments and KDoc that mention the old names are worth a search too.

For tests, the existing GraphQL, gRPC, async and HTTP step validator tests should pass with only type names updated. Any needed change to an assertion would mean a behaviour shift slipped in. I would still want one GraphQL case pinned down to show that criteria naming a value from an earlier step and criteria naming something in the response pattern both resolve, since that exercises the merged context. A second case should show that an unresolvable output expression in `resolveNext` still throws with its `OUTPUTS.<name>` breadcrumb rather than returning a failure.